Saving an edited room in the room-data dialog no longer lines up with the current database and MQTT APIs. The DAO accessor, the publish call and the PostData fields it uses don't match what the delete path now uses. The edit save should read, update and publish the same way deletion does, so the UPDATE message reaches subscribers in the shared payload shape.

Right now RoomDataSaveAction loads the stored entity through database.getDao().getBy and writes it back with update. That keeps the fields the dialog doesn't edit. It then calls mqttClient.publishMessage on the instance with a PostData built from postMeasurement, deviceId, timestamp and action. The delete path now goes through database.historyDao() and the static MqttClient.publishMessage, which takes the client as its first argument. There, PostData is populated with data, clientId, timestamp and msg. The save action is the odd one out, so I switch it to historyDao() for both getBy and update. I also pass mqttClient into MqttClient.publishMessage and map the old fields: the JSON payload goes to data, DefaultIds.deviceId to clientId, and "UPDATE" to msg. Topic and timestamp stay as they are.

The rest of the logic doesn't change. The -1 index check, the null check on the entity and the copy of the edited room fields stay the same, so nothing is published when the row is missing. Deletion uses DefaultIds.DEFAULT_ID where this uses deviceId; I leave that alone, but it probably deserves a look. A test should check that an edit updates the row through historyDao and publishes one message on "reverbMeterUpdate" with msg "UPDATE" and data equal to the entity's JSON.